The AttendeesApi Retrofit interface relies on imports and annotations with unclear short names: `D6.E_2` as the body type of several DELETE/POST calls and `@a_2` on the legacy attendee-list endpoints. This hides what these calls return and how they handle a 401. It also blocks consistency with sibling APIs such as AttendanceApi and UpdateApi. The wanted outcome is for the interface to say plainly that these endpoints return a raw OkHttp body and that the legacy list calls ignore unauthorized responses. Endpoint paths and parameters should not change.

Right now `cancelInvitation`, `removeConnection`, `unblockUser` and `reportUser` all return `Call<E_2?>`. `legacy_getAttendees` and `legacy_getMoreAttendees` carry `@a_2` next to `@BuilderAuthAPI`. The names don't say what they are. Other API interfaces already pair `@BuilderAuthAPI` with `@IgnoreUnauthorized` from `com.sydato.rest.rest`, and return raw bodies for fire-and-forget calls. So `E_2` is probably okhttp3's `ResponseBody`, and `@a_2` is probably `IgnoreUnauthorized`. I'll still check that those are the types the Retrofit setup and the unauthorized interceptor actually look for.

The fix is to import `okhttp3.ResponseBody` and `com.sydato.rest.rest.IgnoreUnauthorized` directly and use them in place of the unclear names. I'm not adding a typealias or a wrapper, because readers would still have to chase what the type means. Nullability stays as it is: `Call<ResponseBody?>` matches the old `E_2?`, so Kotlin call sites don't gain or lose null checks. Paths, HTTP verbs and `@Path`/`@Body` parameters stay the same.

Callers have to change together. AttendeesRepo declares `NetworkResult<E_2>` for the cancel, decline and remove methods, and InboundActionView uses `Callback<E_2>`. These should all move to `ResponseBody` or the project won't compile, and AttendanceApi, UpdateApi and LikeUtil, which also import `E_2`, should move with them. The remote data source behind AttendeesRepo probably needs the same edit. For tests, I'd pin down two things. First, the legacy list calls still carry the ignore-unauthorized annotation, so a 401 there doesn't trigger the global logout path. Second, the DELETE calls still succeed on an empty body.